In the transfer record list, when a record's creation date cannot be parsed as a number, the row keeps whatever time text it showed before. On a recycled row that is another record's time, which is misleading. A row with an unparseable date should show no time.

In the adapter's bind method, the time text is built by parsing getCreateDate() with Long.parseLong and formatting it as "yyyy年MM月dd日 HH:mm:ss" in Locale.CHINA. A NumberFormatException is caught and only logged with printStackTrace, so timeView is never written on that path. Rows get recycled, so the view still holds the text from whatever record it showed last, and the user sees a wrong timestamp on this record. The code comment even calls this out.

The smallest fix is to clear timeView in the catch block, so every bind path writes the view. I could also reset the text before the try, but clearing in the catch keeps the success path unchanged and makes the intent explicit. I'll update the comment to match. A null create date probably also lands in this catch, since Long.parseLong throws NumberFormatException for null. A test should bind a valid record and then an unparseable one to the same holder and assert the time text ends up empty.